Screens and fragments still cast the application component to the old `AppComponent2` type from `app.di`. The dependency-injection component has moved, so the payment-date screen and the other callers should use the component from its new package. That keeps them compiling and resolving dependencies from one place.

Today `CreditCardPaymentDateActivity` imports `app.di.AppComponent2` and casts `UiUtils.getAppComponent()` to it, only so it can call `getDatabase().trackScreen("CreditCardPaymentDate")` when it sets the screen title. The component is being consolidated as `AppComponent` in `app.di2`. Every call site that casts to the old type has to follow, or the project stops building, or the cast fails at runtime if the old class lingers. I'm keeping the cast-and-call pattern as it is rather than introducing injection into the activity. That keeps the change mechanical and matches the many sibling files being updated the same way: `ReportingFragment`, `TipsFragment`, `PinConfigurationFragment`, `DatePickerFragment` and others.

What needs a look is that the new `AppComponent` still exposes `getDatabase()` with the same `trackScreen` method. It also has to keep the members other callers use, such as `contextProvider`, `appModule` and `sessionStoreProvider`. Otherwise the rename is not behaviour-neutral. Note that `app.di.factory2.Module` stays in the old package. A test should confirm that opening this screen still records the "CreditCardPaymentDate" screen view.